Across the boss listener classes, event handlers and drop variables have vague or misleading names. There are generic onEntHit/onEntDeath handlers in non-Ent bosses, and locals named enchant, tome or crateKey hold unrelated items. The names should say what each one actually refers to, so the drop code reads correctly and is easier to maintain.

In WakedUpWarden, the damage and death handlers are called onEntHit and onEntDeath. That reads as if they belong to the Ent boss, but they filter on the warden boss and on Warden deaths. In the death handler, the EntDefender item is held in a local named enchant, even though it is a defender item and not an enchantment. Other boss classes share the same names, such as Possessed, and they also reuse one misleading local for different drops. So I rename per class: onWardenHit and onWardenDeath here, and defenderItem for the EntDefender drop.

Bukkit finds @EventHandler methods by annotation, not by name, so renaming does not change registration. Behaviour stays the same because only identifiers change. The chances and drop logic are untouched. I still need to check whether anything calls these handlers or refers to them by name. Possessed has a comment that mentions onEntHit, and it must follow the rename. A test would only need to confirm that the boss still takes hits and still drops its loot as before.